WeChat-dependent flows have no simple way to tell whether WeChat is installed on the device, or which version it is, before trying to use it. Callers need that answer, with no exception when WeChat is absent, so they can branch cleanly.

WeChatApi today holds a static IWXAPI and sends a SendAuth request for login. Nothing in it reports WeChat's own install state or version. I want a static helper that asks the PackageManager for the "com.tencent.mm" package with no flags. It returns the PackageInfo, or null when NameNotFoundException is thrown. I'll keep that package name in a constant. I prefer this to asking the SDK's IWXAPI, because the PackageManager needs no registered api instance and no app id. The helper still takes an appId so its signature matches the other (Context, appId) helpers, but it ignores it.

On newer Android versions, package visibility rules may hide the package unless the manifest declares it, and that still needs a look. The splash and entry activities now call WeChatApi.getApi, so I need to confirm that method exists with that signature. A test should check both cases: with WeChat installed the result is non-null, and without it the result is null and nothing throws.